Preference keys for the per-mode channel orders ("channelsTvOrder", "channelsRadioOrder", "channelsCamOrder") are written as raw string literals in several places, both where they are saved and where they are read back. A typo in any one copy would quietly break order persistence. The keys should come from one shared place, without changing what is stored.

ChannelUtils.setChannelsOrder reads three JSON arrays from the activity's private preferences using literal keys. ChannelListFragment writes those same keys when the user moves a channel. Nothing ties the two sides together except matching spelling. If a reader and a writer ever drift apart, the saved order is simply not found and the default order loads, with no error at all. The parental-control keys and the API date format have the same problem. I want one constants class in the data package that both sides reference. That beats pushing the keys into ChannelUtils, because the fragments would then depend on a utility class just for strings.

The constant values must stay byte-for-byte equal to the old literals. If they differ, orders already saved on users' devices would be orphaned. The null default and the JSON parsing stay as they are. A useful test checks that each constant equals its old string value, and that an order written through ChannelListFragment is read back by setChannelsOrder.